When cards in the cloud monitor list are scrolled and recycled, a card can briefly or permanently show a different user's profile photo until its own loads. Profile image loads also keep running after the adapter is detached from the list, and after a detach and reattach the list stops behaving normally. Each card should show the default avatar until its own photo arrives, and loads should end with the list.

In onBindViewHolder the profile photo comes from CacheHelper.INSTANCE.loadCachedFile, keyed on the login name looked up again through users.get(holder.getAdapterPosition()). Nothing resets profileImage first, so a recycled holder keeps the previous user's bitmap until the async load finishes. The returned subscription is never stored, so onDetachedFromRecyclerView, which unsubscribes the subscriptions composite, cannot stop it. I'll put R.drawable.user_default_image into profileImage through CacheHelper.INSTANCE.loadResourceImage before starting the load, and add the load's subscription to subscriptions. I'll also key the lookup on the user variable already used for this bind, since getAdapterPosition() can probably return an invalid position mid-layout.

Tracking alone isn't enough: an RxJava CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. After one detach, every reattach would silently cancel each new load. So onDetachedFromRecyclerView also has to replace subscriptions with a fresh CompositeSubscription, which means the field cannot be final; I need to check its declaration. A test should bind a recycled holder and see the default avatar first, confirm detach stops an in-flight load, and confirm loads still deliver after detach then reattach.